When a department member is added through sync, the saved record lacks the enterprise ID and its primary key is never built. Members from different enterprises can then collide or overwrite each other in the local table. Stored members should carry their enterprise and a proper key.

In DeptMemberAddOperator, once searchDepart finds the department for bean.getDeptId() and sys.getEnterId(), a DeptMemberTable is built from the bean. It gets the dept ID, user number, sort number, identity and position, and is then saved with insertOrReplace. The enterprise ID is never set, though the department lookup itself is scoped by enterprise. The entity's primary key is probably derived from several fields, and I never call generatePrimaryKey. So the key insertOrReplace relies on is probably missing or built without the enterprise part. That breaks the comment's promise that an existing member is overwritten rather than duplicated.

I'll set enterId from sys.getEnterId() first, then call generatePrimaryKey() after all the fields are filled. If it is called earlier, the key could be built from unset values. Other places that build DeptMemberTable, such as update operators, still need a look for the same gap. A test should add the same member twice and expect one row. It should also add the same dept/user under two enterprises and expect two rows.